The multimedia sender branches on message type using a bare literal 3 for audio in two places. That is hard to read, and it can silently drift from the message type definitions. Both spots should refer to the audio message type by its named identity.

In MultiMediaSender, two switches on msg.msgType use raw integers. The first is in the upload-complete path: when errCode is 0 and url is non-empty, it casts to MsgAudio and stores the url. The second picks the upload FileType, choosing FT_MP3 for type 3. The literal 3 stands for audio, but nothing in the code says so. If the type numbering ever changes in MsgBase, these switches would quietly misroute. MsgBase probably already exposes MT_AUDIO as a compile-time constant. It needs to be one for use as a case label, and its value needs to be 3 so behaviour stays the same. I still need to confirm both.

I am only replacing the audio cases for now. The `case 2:` label and any other literals should probably get the same treatment once I check which MsgBase constants they map to. I'm not touching them blindly. Since behaviour should not change, a test should pin down that an audio message still uploads as FT_MP3 and that a successful callback still sets MsgAudio.url.